The compose box's emoji and sticker panel cannot tell its owner what the user picks, whether that is a sticker, a new sticker page, or a picture of their own to send. It also cannot hide the sticker tab. The box needs both so that the sticker tab shows only where stickers are enabled and allowed, and so that picks reach the message being written.

Right now StickerInputView is an abstract LinearLayout. It inflates its layout and can show the emoji panel. It has a stickerTabView field, but nothing outside the view can toggle it, and the view has no callback type for reporting picks. A fragment that wraps this view is going to hold a listener and stickers/attachment settings, so the view needs a listener contract and a visibility switch. Putting the interface inside StickerInputView keeps the contract beside the view that fires it. That is better than a separate file, because the fragment already refers to it as StickerInputView.OnPrivateStickerSelectListener. The interface has three callbacks. onStickerSelected takes an EmojiStickerInfo. onStickerPageChanged takes a page index. onShortcutSelected takes a path, a create flag and a mime type.

setStickerTabVisible has to tolerate a null stickerTabView, since a subclass may inflate later or not include the tab at all. When hiding the tab I use GONE rather than INVISIBLE so it takes no space. A test should pin down two things: that passing false makes the tab GONE and true makes it VISIBLE, and that neither call throws when the tab is missing. Subclasses probably still need a look so that they actually invoke the listener.